The edit icon on the balance screen is declared as a plain image, while the layout now uses a Material button for it. It should be typed as a button, matching the other order-details screens where icon controls have become buttons. That way the binding matches the inflated view and callers can style and handle it as a real button.

Today FragmentBalanceBinding declares editIv as an ImageView. It also declares the shared alias iconView, which the balance collectors use in the same way as AmountInputBinding, as an ImageView. The constructor takes an ImageView for editIv. The layout's edit control is moving to a Material button, as the icon controls on the order-details items are. ivBtnSendReceipt, btnCall and btnMap become Button there. If the field types stay as they are, the binding no longer matches the view it wraps, and a cast in the bind or inflate path probably fails at runtime.

I type editIv, iconView and the constructor parameter as MaterialButton, which the file already imports for saveBtn, and I drop the ImageView import. I choose MaterialButton over a plain Button because the layout uses that class, and it keeps the icon styling API available. I keep the field names, including the "Iv" suffix, so the collectors referencing editIv or iconView still compile. I still need to check whatever constructs this binding, and any caller that uses ImageView-only methods such as setImageResource on these fields. A test should inflate the balance layout and confirm that both editIv and iconView resolve to the same MaterialButton instance.